On the Home screen, most user actions do nothing useful. Logging all of today's medications, logging a single medication, the show-all button on the medications card, and task actions are all forwarded to the navigation coordinator. Bookmarking an article only ever adds a bookmark, with no way to remove it. The full handling for these actions already exists, but it is not connected and does not compile against the current view model. I want every Home action handled properly: medication logging with its toast and analytics, task refreshes, and bookmark toggling. The dependency types the view model takes must also be corrected.

Today `HomeViewModel` launches each action in `viewModelScope`. Inside, a `when` handles only `BookmarkArticle`, calling `articlesUseCase.bookmarkArticle(action.id)`, and hands everything else to `navigationCoordinator.handle(action)`. A `runAction` extension already describes the intended behaviour for each action. It tracks one flow event per medication id and logs medications. It shows the med-taken toaster and requests a task refresh 200 ms later. It forwards task intents and toggles bookmarks. But it is private to its own file and refers to members the view model does not have, such as `analytics`, `todayMedications()`, `logMedicationsSource`, `navigation` and `context`. So it is dead code, and the view model's own `when` is the only thing that runs.

I could grow the `when` in the view model branch by branch, but that would duplicate logic that already lives in `runAction`. I would rather make `runAction` internal, point it at the real members, and have the launched coroutine call it. The member names are `analyticsTracker`, `logMedicationUseCase`, `navigationCoordinator.showToast` with `application`, `tasksIntentHandler.handleIntent`, and `articlesUseCase` with its repository. The medication actions need today's entries as typed values so they can read `medicationIds`. `currentMedications` currently returns `List<*>` built from `medications.items`, so I'll make it return `List<MedToday>` from `value.medications.medsToday`. It should still return an empty list whenever the state is not `ReadyState2`. The log-all and show-all actions need to exist as `HomeActions` objects in the home UI package.

Other things move with this. The constructor types need to match what is actually injected: the sync notifier, the events-today use case, and the scope marker in place of the dispatchers type. These are probably renames elsewhere, so the DI wiring still needs a look. `HomeAppointmentsUseCase` is internal but is exposed as a public constructor property of a public class, so it has to become public.

There are some edge cases. When the screen isn't ready, log-all logs an empty list and tracks only the click event, with no flow events. Show-all uses `take(1)`, so with no entries it logs nothing but still shows the toaster and still refreshes. The 200 ms delay sits inside a `viewModelScope` coroutine, so clearing the view model during it cancels the refresh. Actions can finish out of order, which the existing comment already accepts. Bookmarking now toggles, and only adding a bookmark is tracked.

Tests should pin down several behaviours. Log-all should track exactly one flow event per medication id, so an entry with three ids yields three events, and then log all entries. A single-medication log should show the toast and log only that entry. Show-all should log only the first entry and then issue a refresh intent after the delay. Bookmarking should remove an existing bookmark without tracking, and add a new one with tracking. Finally, `currentMedications` should return an empty list outside `ReadyState2`.